The preferences catalog has a top-level list named `sections`, but it holds `PrefsMenu` objects, and each menu has its own `sections`. So `PrefsCatalog.sections` reads as if it were a list of sections when it is really a list of menus. Code like the settings backup ends up with loops such as `for (PrefsMenu menu : PrefsCatalog.sections)`, which invites mistakes. The catalog's menu list should have a name that says it holds menus, and every caller should use it, with no change in behaviour.

The backup class walks the catalog in four places: `collect`, `toJson`, the parsing step that builds the `known` map of `PrefItem`s by section, and `restore`. Each one uses the same nested loop. It goes over `PrefsCatalog.sections` to get each `PrefsMenu`, then over `menu.sections` to get each `PrefsSection`. The word "sections" means two different things at two levels. Because the inner field really does hold sections, the outer name is the one that is wrong.

I am renaming the catalog field to `MENUS`. The uppercase fits a static, constant-like registry, and the plural noun matches the element type. I thought about renaming `menu.sections` too, or adding a helper that flattens all sections across menus. The inner name is already right, though. A helper would add new API, and then the four loops would diverge from how other callers probably iterate. A plain rename keeps the catalog order exactly as it is. That order matters, because `toJson` writes output in catalog order and `restore` groups updates by namespace in the order it meets them.

The declaration in `PrefsCatalog` has to change as well. Every other reference to the old field, probably in the settings UI and in menu navigation, needs to be found and updated, or the build will fail. Tests should confirm that backup JSON output and the restore grouping are byte-for-byte the same as before, and that all catalog sections are still reachable through the renamed list.